The radar type label and the country list need pinned behaviour. The label should append a speed limit only when it is a real one, and fall back to the stored description for unknown types. After the country list is sorted by name, each country's id must still match its ISO code. Otherwise the wrong radar database or a bogus label can appear.

Today, labelling a radar goes through different helpers. ShareActivity calls AppHelper.getTypeLabel for types below 4. The car MainScreen uses RadarUtil.getPlaceTitle. BgService goes through ServiceUtils for permission, service-running and overlay checks. I am folding these into one RadarHelper, with getRadarTypeName as the single labelling entry point. That makes it easy to change the label rules by accident, so I want tests that fix what callers see. Type 1 with 50 should read "Speed camera 50". Type 4 with 51 should read plain "Speed camera", with no suffix. Type 5 should read "Mobile radar". An unknown type such as 13 should return the passed description unchanged.

The country list is built and then sorted by display name. The risk is that a sort reorders names without carrying ids and ISO codes along. Holding name, id and isoCode together in one object avoids that. The test should check that the list has 79 entries, that the names come out in non-decreasing order, and that "es" still carries id "4".